The sign-in route's content picks between two screens by `kind`, but both are called `PhoneVerificationScreen`. They also live in general-purpose helper classes that say nothing about sign-in. That makes it hard to tell the login screen (phone number, consent, request code) apart from the code-entry screen. I want each screen to sit under a name that says which one it is, with the same behaviour and arguments as now.

Today `ScreenContent.invoke` has two branches. For `kind` 0 it calls `ResultKt.PhoneVerificationScreen`, and that screen is really the login screen: it takes the view model, the "code requested" action and the "authenticated" action. For any other kind it calls `ComposeHelpers.PhoneVerificationScreen`, which is the code-entry screen with its back action. Both take the view model, two `Function0` callbacks, the composer and 0, so the identical names are the only thing that distinguishes them, and they distinguish nothing. A `ResultKt` in a support package reads like a Kotlin result utility, not a screen. I could keep the classes and just rename the methods. Giving each screen its own home with a fitting name is clearer, though, and it keeps UI out of helper buckets.

The call sites keep the same argument order and the same 0 flags, and the class doc on `kind` has to name the new targets. Other callers of the old functions probably exist and need updating. So do the screens' effects, which likely rely on `throwOnFailure` sitting beside the login screen. That still needs a look. A test should pin down that `kind` 0 shows the login screen and any other value shows the code screen, with both callbacks passed through in order.